The job-detail fragment NormalWorkDetailFragmentType4 no longer compiles. The shared utilities, widgets, routing, tracking and image-loading classes it depends on have moved to new packages, and several have been renamed. The sign-up dialog helper and the sign-button status helper are examples. This fragment still imports the old locations and calls the old names. Sibling detail fragments are being moved to the same locations at the same time. Bring this fragment into line so the jobs module builds again. Its behaviour must not change: button states, protocol validation, image display and the notice timer should all work as before.

Right now NormalWorkDetailFragmentType4 imports a lot of infrastructure from the old package layout. That includes ImageLoaderManager from app.lib.image and ViewClickTracker from app.lib.kit.track. It also takes AppSettings, AppState, AdConfigUtil and TraceManager from app.main.base, most of the app.main.base.util helpers, PayPopupWindow, DetailPresenter, SignButtonUtil, Router, BundleParser and the jobs-module QTSimpleDialog. These classes now live in other packages: com.obdatix.common, app.constants2, app.client.common.util, app.core.common.widget.popup, com.obdatix.navigation.router.core.api, com.obdatix.lib.tools.util.bundle and com.support.track. Some were also renamed. The fragment is left pointing at types that no longer exist where it expects them, so the build breaks.

The sibling fragments make the same move, and I can use their new imports as a guide. Type6 and the other variants now import JobStatusUtil from app.core.business.job.detail.util, and one sibling imports SignInPopup from com.obdatix.customer.jobs.job.util. They take ImageLoaderHelper from app.lib.image and QTSimpleDialog from com.obdatix.common.view. I'll use exactly the same locations here so the detail fragments stay consistent. Not every import moves. ClipboardUtil, TimeUtil and AppUrls stay in app.main.base.util. JumpJobManager, EventBusHelper, ImUpdateEvent, SignClickListener, JobApplyPresenter, JobInfoDialog and PayCallback also stay where they are.

I could leave the old names in place as deprecated aliases or wrapper classes, but I don't want to. That would leave two names for each helper. The sibling fragments have already switched to the new names, so a shim here would only keep a stale path alive. Updating the references directly is the cleaner option, and the fragment's logic stays as it is.

Beyond the imports, a few code sites use the renamed types and need the new names. The applyPresenter field changes from DetailPresenter to SignInPopup, and is still built in the same place with getContext(), rootLayout and this. After it is built, setProtocolValidateListener is still wired to presenter.getApplyValidateState. That lambda still calls Long.parseLong on the partJobId string, so the rename keeps the same assumption that the id is numeric. The bottom-button branch keeps its current behaviour. Status "6" starts presenter.noticeTimer() and can use the customised applyButtonText. Every other status now goes through JobStatusUtil.setWorkDetailSignButtonStatus, and I'll update the comment that mentions the old helper. The company logo and the recruiter avatar now load through ImageLoaderHelper.getLoader(), still calling displayCircleImage and displayImageWithoutTransition.

I'm assuming the renamed classes keep the same public surface. That means SignInPopup needs a three-argument constructor and setProtocolValidateListener, and ImageLoaderHelper needs a getLoader() with the two display methods. AppState also needs to keep OLD_DEFAULT_AVATAR and DEFAULT_AVATAR. I still need to confirm this against the new classes, because any difference would show up as a compile error or a quiet behaviour change. I also need to look at BaseWorkDetailFragment and the layouts for anything that still refers to the old names.

Tests should pin down what the user sees. Status "6" with a customised button text should show that text. Other statuses should get the same button text and enabled state as before. The protocol-validation callback should still reach getApplyValidateState with the parsed id. The avatar should fall back to DEFAULT_AVATAR when the logo matches OLD_DEFAULT_AVATAR or contains the legacy default-avatar filename. A full build of the jobs module is the main check that no stale import is left.